The pattern that parses Date.toString() output ("EEE MMM dd HH:mm:ss zzz yyyy") is hard-coded separately in the workflow, collab-area and jobs importers. We want it defined in one shared place so the importers cannot drift apart or fall out of step with what the exporters write.

In the workflow importer, the step deadline string is parsed with a SimpleDateFormat built from the literal "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. If that throws ParseException, the code falls back to DateFormat.getDateInstance(). The collab-area and jobs importers build the same literal for their Date and schedule-time values. Three copies of one pattern invite a typo or a one-sided edit. So I'm adding a JAVA_TOSTRING constant to DateUtils and using it in all three importers, with the same imports and the same Locale.US.

The behaviour stays the same. The pattern text is identical, the locale stays US, and the fallback path in the workflow importer is untouched. The jobs and collab-area importers keep their ParsePosition-based parse, which returns null on a mismatch. A test should round-trip a Date through toString() and parse it with the constant. It should also check that a deadline written in the default DateFormat style still parses through the fallback.